The intimacy seek bar and the chat music view drive their animations through an animator type with one-letter names (`com.a.a.l`, methods all called `a`, `b`, `i`). Nobody can tell at a glance whether a call sets values, sets a duration or starts the animation. The confirm-dialog listener already calls readable method names that this field type does not offer.

The wanted outcome is that these views use a standard, documented animation library with readable calls. The snap-back and level animations must behave as today: same property, interpolator and per-distance timing. The whole component package should build again.

Today `IntimacyView` holds `progressAnimator` as a `com.a.a.l`. The constructor builds it on the "progress" property from 0 to 100, with a `DecelerateInterpolator`, a 500 ms duration and an `IntimacyAnimationListener`. After that, every move repeats three calls, all named `a`: one takes an int array of current and target progress, one takes a duration of ten times the distance, and one takes no argument. From the argument types I read these as set values, set duration and start. I only know that because the comments, such as "moving from 0 to 32 gives 320", describe the timing. `ChatMusicShowView` has the same problem, and there `i()` and `b()` are probably "is running" and "cancel".

The cause is simply that the animator API is opaque. `ProgressConfirmListener` is already written against readable names (`setValues`, `setDuration`, `start`), which do not exist on the current field type. So the code is mid-migration and will not compile until the rest follows. I am moving to nineoldandroids' `ObjectAnimator`, since its method names map one-to-one onto what the existing calls plainly do. I am not hand-rolling a Handler-based tween or switching to platform animators. That keeps the change mechanical: `ofInt` for the int-array factory and `setInterpolator`. Then `setDuration` and `addListener` in the constructor, and `setIntValues`, `setDuration` and `start` at every call site. The confirm listener's `setValues(int[])` has to become `setIntValues`, because `setValues` on this class does not take an int array.

Other code has to move with this. `IntimacySeekBarListener` reaches into `progressAnimator` on three paths:
- the lock-icon snap-back at progress 79 and up,
- the in-range return to `lastTarget`,
- the out-of-range return.

All three need the same renaming. `IntimacyAnimationListener` must implement `Animator.AnimatorListener`. Its four callbacks are all empty, so how the old `a`/`b`/`c`/`d` map onto start, end, cancel and repeat changes no behaviour. I still name them start, repeat, end and cancel to match the parameter order I see. `ChatMusicShowView` switches to `ofFloat` on "initTime", and its stop path becomes `isRunning()` / `cancel()`. I also loosen `setThumbBitmap` from private to package visibility. It is probably called from a helper in the same package, such as an image-load callback, and that caller needs a look to confirm.

On edge cases: the duration is always `Math.abs(...) * 10`, so it is never negative. When progress already equals the target, the duration is zero and the animator just jumps to the end. "progress" has to resolve to the SeekBar's `setProgress(int)` through the library's reflection, which `ofInt` expects. Each move calls `setIntValues` before `start`, so the 0 to 100 range from the constructor only matters until the first real move, as before.

A test should pin down the timing and the targets. After `animateToTarget`, the animator should run from the current progress to `lastTarget` with a duration of ten times the distance, for example 320 for a move from 0 to 32. The level-selection path should animate to the midpoint of the chosen range. The lock-icon path at 79 and above should return to `lastTarget` rather than advancing. `stopAnimation` in the music view should cancel only while the animator is running, and should be harmless when it is null.